When a UI action creates an analytics event and a payload is waiting in the queue, the payload only gets attached to the event. It is never delivered on its own with its partition key. Queued payloads should also be sent to the analytics backend, off the calling thread, so that payload data actually reaches the backend.

Every create method goes through trackEvent. There, analyticsModel.getPayLoadFromQueue() is called, and if it returns a non-null PayloadEvent it is attached with event.setPayload, after which analyticsService.trackEvent(event) runs. The payload only travels inside the event. It is never sent to the service along with the partition key the model holds, so the backend probably never receives it in the partitioned form it expects. I want to call analyticsService.trackAnalyticEvents(payloadEvent, analyticsModel.getPartitionKey()) in the same non-null branch. That way the existing null check covers it, and it fires once for each payload dequeued.

The call returns something completable, probably a Completable. These methods are driven by UI actions, so I subscribe on Schedulers.io() so the network work doesn't block the caller. I give it an empty success handler and route failures to a static logTrackEventFailure. That way an error is logged instead of becoming an unhandled RxJava error, and the synchronous trackEvent still runs afterwards whatever happens. The service interface needs the new method, which I still have to confirm or add. A test should check three things: a non-null payload triggers trackAnalyticEvents with the model's partition key, a null payload doesn't, and a failing call still lets trackEvent proceed.